The playback UI classes still take their status-bar height, screen size and dp-to-px conversions from the old `unnamed.ScreenUtils` helper. All of them should use the shared engine density utility instead, so that a single helper does these measurements across the playback module.

Right now `NewControlView` imports `unnamed.ScreenUtils`. It calls `getStatusBarHeight(context)` to pad `layout_top`, which keeps the top bar below the status bar when the controls reappear. The sibling views and presenters use the same helper for `dip2px`, `dp2px`, `getScreenWidth` and `getScreenHeight`. The goal is for every one of these callers to go through `com.melderio.cyvonex.engine.utils.DensityUtils`. I'm swapping the import and the call rather than keeping a local wrapper, because the method names match one to one.

The same swap has to happen in `PlaybackControlPresenter`, `PPTInfoView`, `NewPlaybackView`, `TranslationView`, `ContentView` and probably a few more files. The padding arithmetic stays unchanged, for example the +11 px in the presenter. I still need to check that `DensityUtils.getStatusBarHeight` returns the same values as the old helper. A check should confirm that the top padding still equals the status-bar height.